The UI tests press buttons, tabs, arrows, dialog buttons and list rows by calling the view's own click method. That fires the listener even when a person could not tap the view: it may be hidden, disabled, not clickable, zero-sized or behind a dialog that is not showing. A test can therefore pass on a screen where the control is broken or unreachable. Every tap in these review, stats, start and main tests should act the way a user's tap does. It should fail loudly when the target cannot really be tapped, so the suites check what users can actually do.

Right now every tap these tests make directly, outside helpers like tap and Accounts.tapRow, calls performClick() on whatever view a lookup returns. That includes Accounts.inDialog(detail, R.id.btn), Screens.withText(decor, "证照信息"), company.arrow2, a RecyclerView item view, the first child of the banner's ViewPager2 page, and the OK views of OptionPicker and AddressPicker. performClick() only runs the OnClickListener. It does not care whether the view is attached, visible, enabled or laid out with a real size. So a test like rejectWithReason would still pass if the dialog's btn were hidden or greyed out, and the test would tell us nothing about whether a person can finish the flow.

I want one shared helper on Screens that every test goes through for taps. It checks that the view is actually tappable, meaning shown, enabled, clickable and with a non-zero size, and only then clicks. Putting it in Screens, next to withText, await and idle, keeps the rule in one place. Wrapping each call in extra asserts would repeat the same checks dozens of times. Robolectric's own click helper, or building touch events, are other ways to do it, but I would still want our own error message naming which view failed. A helper that takes the View that the existing lookups already return keeps each call site a one-line swap, so the test logic and the order of idle() and await() calls stay as they are.

The stricter check exposes some edge cases. In the company-type test, the rv_left RecyclerView is measured and laid out by hand to 1080 by 4000 before findViewHolderForAdapterPosition(1) is read. The item view should then have a size, but I need to confirm that the helper's "shown" check holds for a view inside a dialog window in Robolectric. The banner child is tapped only after an await that banner.isShown() and its height is above zero, which should satisfy the helper. In StatsJobsTest the filter button is tapped again and again inside an await lambda until the dialog fragment has a view. If the helper throws rather than returning, that throw should only happen when the filter really is not tappable, and then failing is correct. The licence scopeTv is found after scrollToPosition and idle(), so it should be on screen. This is worth watching, though, because findViewById on the RecyclerView could return a row that is recycled or off-screen.

The same swap has to happen in AccountReviewTest, StatsJobsTest, MainTest, StartTest and this old-account review test, and probably in other suites that still call performClick(). I should search the test sources so no plain click is left behind. Helpers like the local tap(detail, id) and Accounts.tapRow may also need to go through the new helper. I still need to check what they do now.

What the tests should pin down stays the same: the toast "请填写驳回原因", the listing under cb2 or cb3, and the image-browse intent. What changes is that each step now also proves the control was reachable. The helper itself deserves a small test showing that it refuses a view that is gone or disabled.